The network tests cannot build device identities. The keystore setup they call is still an unimplemented placeholder, and every identity shares one preference store, so a test with two or three devices cannot rely on each keeping its own key pair. Each simulated device needs an independent identity.

Today `installTestKeyStore` is a `TODO`, so every test that calls it fails before it starts. `newIdentity` also clears the single "beldalor_identity" preference file and builds an `IdentityManager` on it. A second call wipes the pair stored by the first, so peers are not truly separate. I will make the helper take a device name and hand `IdentityManager` a `ContextWrapper` that prefixes every preference name with that name. The identity code stays unchanged; it simply runs on its own storage. I override `getApplicationContext` to return the wrapper, because `IdentityManager` probably reaches for the application context and would otherwise escape the prefix.

The keystore provider gets installed inside the helper, so callers no longer need a separate setup step. I still need to check that `AndroidKeyStoreProvider.install` tolerates repeated calls. The callers in `LanPresenceTest` and `LanTransportTest` pass distinct names. A test should then show that a packet sealed for a third identity's key is dropped at B, which only holds if the identities really differ.